In the styles detail list, rows can show stale style, issue or comment text. A row whose item has a null field keeps whatever that view showed for an earlier, recycled item. Rows with missing data should show nothing for that field.

Right now onBindViewHolder in StylesDetailAdapter only ever makes textSix, textFive and textFour visible and sets their text when styleName, issueName or comments is non-null. When a field is null, the view is left untouched. The existing comment says so: the view keeps the layout's state or whatever a previous bind left. Because RecyclerView reuses holders, a row bound to an item with null comments can still show the comments of the item the holder held before. I'll replace that comment to describe the new rule.

The fix is to give every branch an else that sets the view to GONE, so each bind fully decides visibility. Clearing the text and leaving the view visible is the other option, but it leaves empty gaps, and GONE probably matches what the layout intends for missing data. Any layout defaults no longer matter, since every bind sets visibility both ways. A test should bind one holder to an item with all fields set, then rebind it to an item with a null field, and check that the matching view is GONE while the other views stay visible with the new text.